WorkManager cannot build the push-notification worker or the tracker-statistics upload worker from the startup provider's setup, because the factories handed to it are not tied to the worker classes they create. The worker factory should know which creator belongs to which worker, so that push notifications still appear and tracker data still uploads when the work runs.

Right now the injector for BelmevoInitializationProvider builds the MapWorkerFactory from ImmutableMap.m(notificationReceiver, trackerDataSender). That call is unclear. It passes only the two factory values and no keys, so nothing links SendPushWorker or SendTrackerStatisticWorker to its creator, and a factory keyed by worker class has nothing to look up. I want an explicit map: SendPushWorker.class to notificationReceiver, and SendTrackerStatisticWorker.class to trackerDataSender, built with ImmutableMap.of. The two factory fields are raw dagger Factory types, so type inference won't reach the declared value type on its own. I'll spell out the type arguments, Class<? extends ListenableWorker> to Provider<WorkerCreator<?>>, and import both worker classes.

For the map's values to make sense, other code has to line up. SendPushWorkerFactory's get() should return SendPushWorker.Factory and take a plain Provider<PushNotificationManager>. SendPushWorker.Factory should implement WorkerCreator<ListenableWorker>. SendTrackerStatisticWorkerFactory's constructor should take typed providers. The component also needs to expose the tracker use-case providers. Each inject still builds a new WorkManagerInitializer and reuses the two factories made in the constructor. A test should check that asking the factory for each worker's class name yields the matching worker type. What happens for an unregistered class still needs a look in MapWorkerFactory.